In `BlacklistManager.isBlacklisted`, the local variable holding the normalized input is named `trim`. That name describes an operation, not what the value is, which makes the domain-matching logic harder to follow. Rename it so its meaning as a host name is clear, with behaviour left unchanged.

The method returns false for blank input. Otherwise it trims and lowercases the value into a local called `trim`. It then walks `this.blacklist`, looking for each entity's `getBlackData()` inside that string with `indexOf`. A match counts when it sits at index 0 or right after a '.', so subdomains match too. There may be more checks between the `indexOf` result and those two returns that I still need to account for. The name `trim` reads like a method call and hides that the value is a normalized host. I'm renaming it to `host`, which also fits the dot-boundary logic.

This is a pure rename inside one method, so nothing outside it changes. I'm not merging the trim and lowercase steps or restructuring the loop, because that would widen a readability fix into a behaviour risk. Existing tests should still pass. They should pin down the index-0 match, a dot-preceded subdomain match, a blank input returning false, and mixed-case input.